The sell-out item list has three bugs. When the product list or a row's matching product is missing, a recycled row keeps the quantity watcher of the product it showed before, so typing there changes another product's quantity. Typing a decimal such as 1.5, or a number too large for an int, crashes the quantity handler instead of falling back to 1, the fallback already used for empty, unparsable, zero or negative input. Deleting an item hides it only from the displayed list, so it comes back when the full list is shown again. All three should be fixed.

In `onBindViewHolder`, under `SELL_OUT_SHOW_ITEM_DROPDOWN`, `holder.qtyWatcher` is removed from `txtProductQty` only deep inside the branch that runs when `getProducts(activity)` is non-null and the product matches. If either check fails, the binding skips all the view and listener setup, but the watcher from the row's earlier binding stays attached. Any text typed into that row then goes into the previous bean. I'll move the removal to the top of the dropdown branch, right after the tag is set, so it runs whatever the product lookup finds. The watcher is reattached only in the successful path. A row with no product then has no watcher, which is the intended outcome.

The quantity watcher checks positivity with `BigDecimalHelper.GetNumber`, which probably accepts decimals, and then calls `Integer.valueOf(qtyStr)`. Text like "2.5", or digits beyond int range, passes the positivity check but throws `NumberFormatException`. I could make the pre-check stricter. Catching the exception around `Integer.valueOf` and storing 1 is simpler, and it matches the existing fallback for bad input. The add-items adapter has the same pattern in two places, so it gets the same treatment through a small helper there.

`deleteImgByPos` removes the item only from `mDisplayedValues`, and its comment says `mOriginalValues` still holds it. Once the filter resets, the deleted item reappears. I'll keep the element returned by `remove(pos)` and remove that same object from `mOriginalValues`. An out-of-range `pos` throws before the originals are touched, so the method still returns false and leaves both lists alone. `List.remove(Object)` matches by `equals`, so I still need to check whether the two fields can point to the same list instance, and how `SellOutItemBean` defines equality. Either case could remove a second element.

Tests should cover:
- rebinding a recycled row whose product is missing, then typing, leaves the old bean unchanged;
- entering "1.5" or an over-large number stores 1;
- after a deletion, clearing the filter does not bring the item back.